The order list screen has several small defects that add up to a shaky experience. The third action button on an order does nothing, when it should open the shipment tracking view for that order. When several orders are selected for combined payment, the total is summed with float and can show values like 14.499999. After a list refresh or load the pay bar hides, but the orders stay selected. A delayed hide of the pay bar can fire after the bar is shown again. Pull-to-refresh with no network keeps spinning forever. All of these should behave correctly.

The list click handler deals with the other order buttons, but it has no case for tv_button03, so tapping it falls through to default. I want that button to call OrderManager's showExpress with the activity, the item's order id and its express number. I'm assuming showExpress has that signature, and I still need to check it. Payment collects the selected orders into a comma-joined id string and a float totalPrice. It then sends totalPrice + "" to goPay. Float addition of prices like 10.5 and 4 is fine, but other sums build up binary error, and the string conversion can show it.

For the total I'll switch to BigDecimal and pass toPlainString to goPay. ConvertUtils.string2Float is still the parser, because it probably handles malformed or empty strings, and I don't want to lose that. I'll turn its float result into BigDecimal through Float.toString, not the float constructor, because the constructor would bring the binary expansion along. The "nothing selected" guard keeps its meaning: leave only when the sum is zero and the id string is shorter than 2 characters. A selection that totals zero still goes on to payment. That check becomes signum() == 0 in place of == 0.

The selection bug is in loadOrderList. It hides the bottom bar when the bar is visible, but it leaves each entity's select flag set. The next refresh can then show orders still checked with no pay bar, and a later payment could include them. When the bar is visible I'll clear setSelect on every entry in mPresenter.mData before totalPayAnim(false). The handler in this fragment probably posts the delayed hide for the bar. Showing the bar should first call handler.removeCallbacksAndMessages(null), so a pending hide can't close it right after it appears. In onRefresh, when checkNetwork fails, I'll call mSpringView.onFinishFreshAndLoad() so the refresh indicator stops.

Tests should check these cases. Two selected orders priced "0.1" and "0.2" give exactly "0.3" to goPay, and the order ids are joined as "5,9". Selecting nothing does not call goPay, but a zero-total selection does. After loadOrderList with the bar visible, no entity is still selected. Showing the bar right after a hide leaves it visible. Refreshing offline stops the spinner. The third button passes the right order id and express number.